Two test classes each carry their own loop over the Robolectric log to check that a login token never appears in any log line. The check should live once in the shared test helper, so every test can use it the same way and future tests don't copy it a third time.

AccountServiceTest has a private assertTokenNotLogged that reads the current session token and asserts that no ShadowLog message contains it. QuickSDKModuleTest inlines the same loop with assertFalse. The shared test helper class App already holds idle-waiting logic and is used by both, so it is the natural home. I'll make the helper take the secret as a parameter instead of reading SessionManager itself. QuickSDKModuleTest gets its token from the login result, not the session, and a string argument keeps App free of session details.

The helper throws an AssertionError carrying the offending message, as assertFalse(item.msg, …) did, so failures stay readable. It needs the ShadowLog import in App. AccountServiceTest then drops its ShadowLog import, and QuickSDKModuleTest drops its assertFalse import. An empty secret would match every line, but callers always pass a real token.